MobileBannerView's members injector only offers a static helper that writes connectionTypeInfo. It cannot be used as a MembersInjector instance that pulls the value from a provider and fills the field on its own. The view cannot be wired through the normal injection path until it can, so it should.

Today MobileBannerViewMembersInjector declares that it implements MembersInjector for MobileBannerView. Its only member is the static injectConnectionTypeInfo, which assigns the given value straight to instance.connectionTypeInfo, null included. It keeps no provider and does not implement injectMembers, so nothing can hand it a ConnectionTypeInfo source and ask it to inject a view. Sibling injectors such as BannerView_MembersInjector, the avatar, pin entry and overlay injectors are in the same state.

I give the class a final Provider<ConnectionTypeInfo> field, set through a constructor. injectMembers calls provider.get() and passes the result to the existing static helper. Callers that use the static method directly are unaffected. I apply the same shape to the other injectors so they all behave alike. A test should build the injector with a stub provider, call injectMembers, and check that the field holds the provided value. It should also check that a null from the provider is stored as-is.